In the camera capture screen's setup code, some layout arguments are bare numbers. The comments overlay is added to the data layout with -1, -1 for its size. The filters list's layout manager gets 0 for its orientation. A reader has to know the Android constants to see what these mean. The setup should state its intent in readable form, and behaviour must not change.

Right now `dataLayout.addView(commentsLayout, -1, -1)` relies on the fact that -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. In the same way, `new CustomLinearLayoutManager(getApplicationContext(), 0, false)` passes 0, which is `LinearLayoutManager.HORIZONTAL`. Both calls work, but the literals hide what is meant. A careless edit could also swap in a wrong value without anyone noticing. The fix is to use the named constants `MATCH_PARENT` for width and height, and `LinearLayoutManager.HORIZONTAL` for the filter strip. The compiled values stay the same, so behaviour cannot change.

I could also declare local constants or add comments. The framework already provides these names, though, so using them directly is the clearest choice. `CustomLinearLayoutManager` probably extends `LinearLayoutManager`, so the constant fits its orientation parameter. I still need to check that `ViewGroup` and `LinearLayoutManager` are imported in this file and add the imports if not. No test should change. A quick manual check should confirm that the comments overlay still fills the data layout and that the filter list still scrolls horizontally.